The MessageBox command constant for opcode 17 is named as if it checked a message-source time, yet it reports whether a given key bit is pressed. Opcode 102, likewise, finds where a line ends rather than measuring string width. Callers and tests read misleadingly. The names should say what the commands do.

Opcode 17 in MessageBox.dispatch is the key check. CMD_SCROLL_BOX and CMD_MOVE_CHOICE call it with key bitmasks such as 8192, 32768 and 196608. Its case ignores keys while the repeat delay from timeutil is running. Opcode 102 loops from lineStart over the string. Its comment says it returns 1 on a wrap, 3 on '_', 2 on ';' and 0 at the end of the text, so it is a line-end finder. The names CMD_IS_MSG_SRC_TIME and CMD_STR_WIDTH hide this. I'll rename them to CMD_KEY_PRESSED and CMD_LINE_END and keep the values 17 and 102, so behaviour does not change.

Every use needs updating. That covers the internal dispatch calls in MessageBox and the RulesTest key test, which calls the key command with 65536. GameCanvas also passes raw numbers to dispatch. I'll switch those to the named constants while I'm there, since a bare 17 there is the same key check. The test expectations stay the same: the first call with -1 returns 1 and clears flags, and the one with 0 returns 0.